In the metro route expandable list adapter, the local variables holding the station for a row have misleading names. In the child row view the station object is called childText, and in the group row view it is called headerTitle. Both hold a full MetroLineDetails record: name, sequence number and colour code. They are not a text or a title. Anyone reading or changing the row-building code has to look twice to see what each variable is. The variables should be named for what they hold. The adapter's behaviour must stay exactly as it is.

In the child view method, the adapter calls getChild(groupPosition, childPosition) and casts the result to MetroLineDetails, storing it as childText. It then reads getMetroColorCode, getMetroStationSeqNo and getMetroStationName from it. These feed the line background, the two text views and the stroke of the oval GradientDrawable around the station number. The group view method does the same thing with getGroup(groupPosition), storing the result as headerTitle. The names seem to come from a generic expandable-list template whose items were strings. Here the objects are station records, so "text" and "title" describe them wrongly and hide that the colour code comes from the same object.

I'll rename childText to childStation and headerTitle to groupStation. These names say what the object is, and they mirror getChild and getGroup so the two methods read the same way. I considered a single neutral name like station in both methods. That would also be clear, but having the group and child prefixes makes it obvious which lookup fed the variable when someone jumps between the two methods. Both variables are locals, so the rename stays inside their methods. Every use has to follow: the three setter calls and the setStroke call in the child method, and the two setText calls, the line background and the setStroke call in the group method. Nothing outside these methods refers to them.

This is purely a rename. The casts, the Color.parseColor calls, the "Ride N Station" text and the setSize call based on txtStatioNo.getHeight() all stay unchanged. The existing comments already warn about two things. parseColor can throw on a null or malformed colour code. And getHeight is zero on a view that has not been laid out yet. Neither is in scope here, and I'll leave the code around them untouched so the rename stays easy to review.

No behaviour changes, so no new test is needed. If there is an existing adapter test, it should still pass unchanged. It would ideally check that a child row and a group row show the station name, sequence number and line colour from their MetroLineDetails. A successful compile confirms that no stale reference to the old names remains.